The process-modeling code reaches the same extension-class constants (the resource-unit and entity extension classes) and shared helpers such as describePriority, int2DToString, getResourceType2 and getResourceUnitAgent through three different holders: ProcessModelingUtils, ExtensionClasses and ResourceUtils. Which one a block uses is arbitrary, which makes the code harder to read and easy to get inconsistent. All of these should come from one place, with no change in behavior.

In ResourceRequestGeneral, release() gets a unit's ResourceUnitExtension through ProcessModelingUtils.RESOURCE_UNIT_EXT_CLASS and reads its pool. The loop over reservedAgents casts each non-null unit's extension the same way and calls pool.releaseUnit(unit, this). toString formats the request with ProcessModelingUtils.describePriority and int2DToString. Sink makes the same lookups through ExtensionClasses, and Release uses ResourceUtils for the extension classes and for getResourceType2 and getResourceUnitAgent. The same constants are reachable under three names. I'm merging them into a single ProcessModelingUtilities holder and pointing every call site at it. I could instead pick one of the existing classes and keep the others as delegating aliases, but that keeps the ambiguity. Whether the old holders can then be deleted still needs a check for remaining callers.

The main risk is that ext() and tryExt() key on the Class object. So ProcessModelingUtilities.RESOURCE_UNIT_EXT_CLASS and ENTITY_EXT_CLASS must refer to exactly the classes used before, or lookups return a different extension or null. The helper bodies must move over unchanged too, so the toString text stays identical. Other files change the same way: ResourceRequestOneUnit, the service-task classes, Sink and Release. Tests should pin down three things: release() still finds the unit's pool, the Sink errors for disposed units and unreleased units still fire with the same pool names, and the request toString output is unchanged.